The score text's blend mode is set with the bare numbers 770 and 771, and only a comment says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The setting should name the standard OpenGL blend factors directly, matching the other level classes, so readers don't have to trust a comment.

Right now mScoreText calls setBlendFunction(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that they match the second text's blend. The values are correct, but they are magic numbers. If the comment and the code ever drift apart, nothing catches it. I'm making the same edit in the other level classes, so this file should follow that pattern and not keep its own explanatory comment.

The fix is to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA and drop the comment, because the names now say what it said. These constants hold the same values, so rendering does not change. I still need to check that this class imports javax.microedition.khronos.opengles.GL10, since the other classes need that import added. Any other setBlendFunction(770, 771) calls left in this class probably need the same change. There is no behaviour to test beyond confirming that the class still compiles.